The companion pet's state uses a flag named "dead" to mean "show the two-frame adventure image instead of the pose sheet". The name misleads anyone reading or writing state. The flag should be named for what it actually triggers, the adventure artwork, with rendering left unchanged.

Right now CompanionPet decides whether to draw adventureImage from state.dead. That check sits in two places. updateLayout uses it to choose the 384-pixel frameBounds over trimmedRects, and onDraw uses it to pick the same alternate source. The Javadoc on adventureImage also says the image is drawn "while state.dead is set". Nothing about the pet dying is involved. The flag just switches to the wide two-frame image, so the name hides its purpose and invites misuse. I'm renaming the field on the state object to adventure, which matches the image it selects and the test's local variable.

The rename is behaviour-neutral. Every read has to follow it: both checks here, the Javadoc, and the assertion in PetServiceTest that combines the flag with lastAlt. Wherever the state is built or parsed probably also needs updating, and I still need to check that. Any serialized key or producer that writes the field must move in step, or the adventure art would silently stop showing. The existing test that looks for at least one pet in adventure mode with lastAlt should keep passing. That pins down that the alternate image is still drawn when the renamed flag is set.